Our Android tests have two separate ways of finding the fragment a ViewPager holds at a given position. One searches nested child fragment managers recursively, the other goes only one level deep. They should share a single lookup in the common test base, so that every test resolves pager pages the same way.

Right now JobsDTest has its own private page(FragmentActivity, pagerId, position). It builds the "android:switcher:" + pagerId + ":" + position tag, checks the activity's support fragment manager, and then recurses into each added fragment's child manager until it finds the tag. JobsITest builds the same tag inline, but it only checks the top-level manager and the direct child managers of its fragments. That means a pager nested two levels deep would be found by one test class and missed by the other. I'll move the recursive version into Stand as a package-level static pagerPage, since both test classes extend Stand, and keep the recursion in a private overload that takes a FragmentManager.

In JobsDTest, I'll delete the private helpers and the FragmentManager import, and switch its call sites to pagerPage. JobsITest's page() stays, because it returns a View and waits for it with pump, but its lookup becomes pagerPage. The recursion stops looking further once a match is found, and it skips fragments that are not added. The lookup returns null when nothing matches, and the existing pump loops already handle that. The current tests that tap into pager pages, including those on pager1 and pager3_downloading_main, should keep passing.